On the top-publish screen, the struck-through old price next to the current price looks worse than the rest of the text. It comes out jagged and loses its other paint settings. The old price should keep its smooth, normal rendering and still show the strike-through line, so the offer display looks clean.

When the forever-top info loads, the code first turns on anti-aliasing on tv_price_2's paint and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set instead of adding to it. That wipes out the anti-alias flag set one line earlier, along with any flags the TextView's paint already had by default, which probably include subpixel and dev-kern text. So the old price renders with only the strike-through bit set.

The fix is to OR the strike-through flag into the paint's current flags. One alternative is to reorder the calls so anti-aliasing is set last, but that would still drop the default flags. A simpler option would be Paint.setStrikeThruText(true). Either way, the real need is to keep the existing bits rather than overwrite them. To test this, check that after binding, tv_price_2's paint flags include both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG.